In the organization support task list, a task that has reached its limit shows 已完成. After scrolling, its button can still respond to taps, because a recycled row may keep the click listener left by an earlier row. A finished task's button should do nothing when tapped.

In the adapter's bind logic, one branch sets the orange background on btn_submit and attaches an OnAdapterItemChildClickListener. The else branch picks a label. When getSynergiedNum() equals getSynergyNum(), it shows 已完成 with grey text and a transparent background. Otherwise it shows 去完成. The 已完成 path never touches the listener, and RecyclerView reuses holders. So a view that was once bound in the clickable branch keeps its listener after it is rebound as 已完成, and tapping it still fires the item-child click even though the task is done.

The fix is to clear the listener explicitly in that path by passing null to setOnClickListener. I also update the comment, which currently says no listener is set here. I need to check that the holder's setOnClickListener accepts null without crashing. I leave the 去完成 path for now. Unlimited tasks never match the equality check, so they still land there.

A test should bind a holder in the clickable state, rebind it with synergied equal to synergy, and assert that tapping does nothing.